The single-string retrieve on QuestionCategoryHome is documented and named as a lookup "by code", but a category is looked up by its name. The Javadoc and parameter name should say "name". That way callers know what string to pass and the interface matches what the lookup really matches on.

The QuestionCategoryHome interface declares retrieve(String code). Its Javadoc says it fetches the category by its code, and that SingleFetchingException signals empty result data when no entity has that code. The same copy-pasted "code" wording sits on several sibling home interfaces. On Role, Privilege, ContentType and Branch it should say name. On QuestionHeader it should say value, and on SystemUser it should say user name. Meanwhile the Exam, ExamSection, ExamTemplate and ExamTemplatePart implementations take a parameter called name but match it against "code". So the vocabulary is tangled in both directions. For question categories the lookup key is the name, probably matched against a "name" property in the implementation. I should confirm that before relying on it.

I keep the signature's type and exception, rename only the parameter, and rewrite the description, @param, @return and the exception cause to say name. This is a documentation-and-naming fix with no behaviour change. The implementing class's parameter name should be checked so it stays consistent. A test could pin down that retrieving by an existing category name returns that category. It should also check that an unknown name raises SingleFetchingException.